The app-state helper that builds the environment JSON still takes the old placeholder app type and its environment enum. It should work on the framework's own application model and environment values, so callers holding a real app object can use it without converting.

Today buildEnvironmentJson takes an AppInfo and switches on appInfo.environment against Environment2's DEVELOPMENT, STAGE and PRODUCTION, writing "development", "stage" or "production". Any other value puts null, and JSONObject.put with a null value removes the key, so the output is "{}". The session layer is moving to ZCApplication; the new container helpers and ZCModelSessionUtil hand out ZCApplication. A helper that still wants AppInfo forces callers to convert or keep the old type alive.

I'll change the parameter to ZCApplication and switch on currentEnvironment against ZCEnvironment, keeping the same three strings and the null fallback, so the JSON shape stays the same. Java callers of this @JvmStatic method probably need a look for the new type. A test should check each of the three environments gives its string, and that any other value gives "{}".